The SketchrecyclerviewGroupBinding class, and binding classes like it, fail to build against the android.databinding library the project uses. Their constructor, their deprecated inflate overloads and their deprecated bind overload accept the binding component as a plain Object. They pass that Object directly to library entry points that probably expect a DataBindingComponent, and the inflate overloads call an inflateInternal helper that the library probably does not offer. The project needs these classes to compile while keeping their public signatures unchanged, so existing callers continue to work.

Each affected binding class accepts `Object _bindingComponent` in its protected constructor and `@Nullable Object bindingComponent` in its deprecated `inflate` and `bind` overloads. It then passes that Object on unchanged: to `super(...)`, to `ViewDataBinding.inflateInternal(...)`, and to the inherited `bind(bindingComponent, view, layoutId)`. The android.databinding `ViewDataBinding` this project compiles against probably types those parameters as `DataBindingComponent`, and probably has no `inflateInternal`. So the Object-typed arguments do not match, and the helper call does not resolve.

I want the public and protected signatures to stay Object-typed, because callers and subclasses already depend on them. The fix therefore belongs at each call site. I will cast to `android.databinding.DataBindingComponent` wherever the component is passed into the library. For inflation, I will route through `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. That is the library's public inflate path and takes the same arguments in the same order. I could also try switching the parameter types themselves to `DataBindingComponent`, but that would break the deprecated overloads' contract. The one-argument `bind(view)` already calls `DataBindingUtil.getDefaultComponent()`, so this approach is consistent with what the class already relies on.

Edge cases: the component may be null, and the comment on `inflate` says so. Casting null succeeds, so null keeps working. An Object that is not a `DataBindingComponent` would now fail with a ClassCastException at the call, rather than failing to compile. I think that is acceptable for deprecated overloads. The `(SketchrecyclerviewGroupBinding)` result casts still only hold while `R.layout.sketchrecyclerview_group` maps to this type. The `null, false` inflate variant still returns an unattached view.

The same edit has to go into every binding class with this shape. That includes SketchRecyclerviewitemMosaicItemBinding, CarouselItemTextBinding, ActivityCreateDesignBinding, ActivityShopifyProductBinding and probably others. In files that import `DataBindingUtil`, the short name works. Elsewhere, I will use the fully qualified name. A test should confirm the module compiles. It should also check that inflating `sketchrecyclerview_group` with a null component, through both the root and no-root overloads, returns a non-null binding with `imageLock`, `rectFollow` and the other fields populated. Finally, `bind(view, null)` on an inflated view should return the same binding type.